Provider ids are hard-coded as bare integers in each adapter's getName, in the AdMob manager's name and in its dependency check. Examples are 1002 for AdMob, 1003 for AdColony and 1024 for MyTarget. These values must stay in sync by hand. Each provider's id should come from one named shared definition so adapters and managers cannot drift apart.

Right now AdmobBannerMediation.getName returns a literal 1002. A comment there explains that it must match the manager name "1002" and the dependency check. AdmobMediation sets its name to the string "1002" and passes 1002 to HasDependencies.INSTANCE.check. The interstitial and rewarded AdMob adapters repeat the same literal, and other providers do the same with their own numbers. Nothing ties these together except comments, so a typo in one place would silently split one provider into two ids.

I'm referencing one shared set of named ids in providers.base from every getName rather than adding a per-manager constant. Adapters already depend on their manager, but a shared set keeps every provider in one place. The manager's string name should be derived with String.valueOf, so it can't diverge from the int. The explanatory comments become redundant. A test should assert that each AdMob adapter's getName equals the manager's name parsed as an int, and that the values stay numerically unchanged.